The view binding classes, ItemHomeAdBinding among them, find their child views through a project-local helper, util.ViewLookup.findChildViewById. Other binding classes in the app do the same. We want every binding class to use the standard AndroidX view binding lookup, so the bindings follow the library's behaviour and do not rely on a private utility. Inflation and binding must behave as they do today. Each view is still cast to its declared type, and a missing id still ends in the existing missing-view error.

ItemHomeAdBinding's bind logic walks a labelled block, missingId. For each expected child it sets id from ir.dalsania.app.AppResources.id, calls util.ViewLookup.findChildViewById(dbv, id), casts the result to the declared widget type, and breaks out of the block on null. It looks up homeAdComm, homeAdLoc, homeAdPrice, homeAdShotsText and homeAdTitle as TextView, homeAdImage as ImageView, and homeAdShots as LinearLayout. The need comes from the other binding classes that change alongside this one: ItemChatBubbleBinding, FragmentDashboardBinding and ItemDrawerNavBinding all move to androidx.viewbinding.ViewBindings.findChildViewById. A binding left on the old helper would be the odd one out.

The smallest change is to swap the call target and leave everything else alone. This file writes types fully qualified and uses no import for the helper. So I write androidx.viewbinding.ViewBindings in full at each call site, matching the local style. FragmentDashboardBinding swaps its import and uses the short name, but mixing styles inside this file would only add noise. I am not reordering lookups, merging the null checks, or changing the casts.

The edge cases stay as the comments describe. A view that is present but of the wrong class throws ClassCastException at the cast rather than counting as missing. homeAdShots and homeAdShotsText need distinct ids because one is cast to LinearLayout and the other to TextView. I am assuming the AndroidX method has the same signature and the same return-null-when-absent behaviour as the local helper; that assumption is worth a quick check. The library's version probably searches the children of the given view by id. If util.ViewLookup did something different, such as also matching the root or searching in another order, results could change. The library also has to be on the module's classpath.

Beyond the files already moving, I still need to grep for any remaining uses of util.ViewLookup and decide whether the helper can be deleted. A test should inflate the home-ad item layout and bind it, checking that all seven fields are non-null and of the declared types. It should also bind against a layout missing one of the ids and check that the missing-view error names that id.